The book store tab in the home screen shows nothing. Opening the store does nothing, so users cannot reach the store home or a store page named by a banner or link. The store tab should open and show the store's page inside the home's tab group.

A page that lives in the home's activity group builds its view but never makes it the content of its own window. The view is exposed through getRootView, and the group probably takes it from there. The store page is now being wired in. Changdu.openBookStore starts BookStoreActivity or a StyleActivity as a child, and BookStoreActivity fills in the store home URL when no page is named. So the window the group shows has to carry that root view. I put this in BaseStyleActivity.onPostCreate because by then onCreate has built the root, and every style page benefits, not just the store. I don't want each subclass calling setContentView itself.

Edge cases: outside the group the page already sets its own content, so I guard on isInChangduActivityGroup. I also skip a null root, and a root that already has a parent, so the view is not attached twice, which would throw. A test should open the store tab and check that the store page's list and texts actually show up in the group.